Call sites of DiffText name their arguments inconsistently. In this adapter they are text and textStyle; elsewhere they are style or styleId. The plan and fact labels should all use one consistent pair of parameter names, string and styleRes, so every adapter compiles against the same constructor and reads alike.

This adapter builds the plan and fact lines for each route point. It calls setDiffStyleText with two DiffText pieces: a label taken from R.string.plan or R.string.fact followed by a space, styled with TextStylePlanFactLabel, and then the time, styled with TextStylePlanFact. The arguments are passed by name as text and textStyle. Other adapters pass the same values under different names: style together with font in the event adapter, styleId by name in the task adapter. The DiffText parameters are being unified as string and styleRes, so every named call site has to follow.

Only the argument names change here. The label text, the space, the style resources and the planTime and factTime interpolation stay exactly as they are, so the rendered output should be the same. Nothing here passes font. The thing to check is that all callers compile against the renamed parameters, and a quick look that the styled spans still render the same is worthwhile.